The two static methods in JsonAssetCache, getCachedList and putCachedList, take their asset path in a parameter called `str`. The name says nothing about what the argument is, even though both methods only accept one of five known asset paths. Anyone reading or calling these methods has to open the bodies to learn that the string is a path. Please give that parameter a name that states its meaning. The methods must keep exactly their current behaviour, their signatures' types and their public API, so existing callers are unaffected.

Both cache methods compare their string argument against five fixed paths: "assets/json/v66.json", "assets/json/v188.json", "assets/json/v520.json", "assets/json/v1314.json" and "assets/json/v9999.json". getCachedList returns the matching static slot if it is non-null and returns null otherwise. putCachedList fills a slot only while it is still null, so the first list stored for a path stays cached. The argument is plainly a path, and the Javadoc already calls it one ("known paths", "same path"). The parameter name `str` is the only thing that doesn't match that.

Renaming the parameter to `path` in both methods is the whole fix. In Java a parameter name is not part of the method signature, so callers compile and link unchanged, and no other file needs to change. I'm keeping every condition exactly as it is: the null guard first, each slot's null check paired with equals on the literal, and the final combined negative check in getCachedList that returns null before falling through to cachedV9999. I also considered folding the five branches into a map or a switch. That would change ordering and null semantics, and it goes beyond a naming fix, so I'm leaving the structure alone. I need to rename every use inside each body consistently. A leftover `str` would fail to compile, so the compiler catches any I miss.

Since behaviour is meant to be identical, existing tests should pass untouched. If coverage is thin, a small test should pin down four things. A null path returns null and stores nothing. An unknown path returns null. Each known path returns its list only after a put. A second put for the same path leaves the first list in place.